In DeleteHelper, the method that deletes a single track is named deleteTrack2. The "2" suffix says nothing and suggests there is some other variant. I want it renamed to a clear name so readers of the delete paths can follow which routine handles one track. Behaviour must stay exactly the same.

Right now the AID branch of the choice switch returns deleteTrack2(trackId). The cursor loop in deleteTracksUsingChoice-style code also calls deleteTrack2 for each id it reads from column 0 and handles the code it gets back. The method looks up the Song through MediaUtils.getTrackObjForSongId2. Its doc comment covers the return codes: 0 after the file delete, 1 and 2 passed back so the caller can ask for SD card access, and -1 for an unknown id. Nothing in that contract depends on the name, so a plain rename to deleteTrack is enough. I leave getTrackObjForSongId2 alone because it belongs to a different helper.

The method is private, so the only callers are inside this class: the switch case and the loop. Both have to be updated. Before renaming, I need to check that no other method in the class already takes a String and is called deleteTrack, so the new name doesn't clash. No tests are needed for a rename; compiling the class is the check.